On the matching property conditions screen, the UI observer sends several updates to the wrong views. The building-age values land on the occupied-area slider, the walk-time values land on the building-age slider, and the range-slider labels and item go to the walk-time slider. It also points at binding fields and views that do not match the current layouts: the area text, the property-type checks and layouts, and the final Boolean toggle. Each update type should reach the control it belongs to, so that what the user sees matches the stored conditions and the screen builds against its current views.

The observer switches on an integer type and casts the payload to match. Types 3 and 4 carry a single-slider label and item. Types 5 and 6 carry another single-slider pair. Type 7 is the area string. Type 8 holds the property-type flags. Types 12 and 13 are a range-slider label and item. Anything else falls into the else branch and is treated as a Boolean. Today 3 and 4 write into occupiedAreaSliderView, 5 and 6 into buildingAgeSliderView, and 12 and 13 into walkTimeSliderView. That is shifted by one slot: the building-age pair lands on the occupied-area slider, the walk-time pair lands on the building-age slider, and the range slider's min/max labels and applySliderItem call land on the walk-time slider.

I'm taking the cast types as the source of truth, not the current view names. The first two pairs are SingleSliderLabelItem and SingleSliderItem, and only the top max is shown. Types 12 and 13 are SliderLabelItem and SliderItem, with both a min and a max text. So 3 and 4 should drive buildingAgeSliderView, 5 and 6 walkTimeSliderView, and 12 and 13 occupiedAreaSliderView. The layout probably declares walk time and building age as single sliders and occupied area as the range slider. I'll confirm that in the XML before relying on it, because applySliderItem only exists on the range view. Keeping the switch and retargeting the views is a smaller step than renumbering the types. Renumbering would also mean touching whatever emits them.

The slider views need to change together with this. Both MatchingPropertyConditionsSliderView and MatchingPropertyConditionsSingleSliderView hold their binding as private, yet the observer reaches into binding.bottomMidLabel, bottomMaxLabel and slider. The bindings have to become public. The label ids also need to be bottomMinLabel, bottomMidLabel and bottomMaxLabel in both layouts and in each view's setup code, replacing the old …TextView names.

The other renames follow the same pattern. The area view exposes areaTextView, not areaText. In the property-type block, the checkbox next to newHouseLayout should be newHouseCheck, so the check and the background it recolours belong to the same row. It is still fed from it.mansion, and that pairing of flag name and view name is unclear; I want to check what the layout and model mean by it. The "other" flag drives a check and a layout that are now landCheck and landLayout. The final Boolean goes to the bus switch in busToggleView, not the parking checkbox.

The else branch accepts any type outside 0 to 13 and casts it to Boolean. An unexpected type with a non-Boolean payload would throw a ClassCastException. I'm leaving the dispatch shape alone for now, but the comment should name the bus toggle correctly. The comment above type 13 should describe it as the second range slider reusing the first's call, without naming walk time.

A test should feed each type through the observer and check which view it reaches. Type 3 should set buildingAgeSliderView's middle label to topMaxText. Type 4 with maxIndex 2 should leave that slider's values at listOf(2.0f). Types 5 and 6 should do the same on walkTimeSliderView. Type 12 should set occupiedAreaSliderView's middle and max labels from topMinText and topMaxText, and type 13 should call applySliderItem there. Type 7 should fill areaTextView, and a Boolean should toggle busSwitch. The test should also assert that the other sliders are left untouched, which catches this kind of shift directly.